The check that a downloaded update package has the same package name and signatures as the installed app exists twice: once in the main activity before installing and once in the update download service. The two copies can drift apart. Both paths should share one check, so a downloaded package is accepted or rejected the same way whichever path handles it.

Right now `MainActivity` has a private instance method `isSignedAsThisApp(File)` that reads the archive and installed `PackageInfo` with `GET_SIGNATURES`. It returns false on any missing data or exception. Otherwise it compares the package name and the signature arrays with `Arrays.equals`. `UpdateVersionService` has its own private copy, and its doc comment says that it matches the activity's check. Nothing enforces that. I'll make the activity's method `public static` and have it take a `Context`. It will use `context.getPackageManager()` and `context.getPackageName()` in place of the inherited activity calls. The service is a `Context`, so it can pass `this`. I'll then drop its private copy and the imports only that copy used: `PackageInfo`, `PackageManager` and `Arrays`.

I'm keeping the method in `MainActivity` instead of adding a separate helper class, to keep the move small. The cost is that the service now imports the activity class. That coupling is acceptable for now, and the method could move later. The logic itself stays as it is; only where the package manager and name come from changes. On failure the service still deletes the file, notifies and shows a toast, and the activity still shows its toast and returns. A test should check that both callers reject an archive with a different package name and one with no signatures, and that the service removes the rejected file.